Screen-view analytics events are pushed from the body of several Compose screens, such as Coupons History, so they fire again on every recomposition. One visit can log the same event many times and inflate the counts. Each screen should report exactly one event per visit.

In CouponHistoryComposable, GoogleAnalyticsEvents.pushEvent("Coupons History") is a plain statement in the composable body. The body runs again whenever observed state changes. The screen observes couponHistoryList and the progress state, so a fetch completing or the overlay toggling triggers another push. The side effect needs to leave composition and run once when the composable enters it. I'll wrap it in LaunchedEffect(Unit). A constant key means it runs on first composition and never restarts while the screen stays composed. Leaving and returning creates a new composition, so the event fires again, which counts as one visit. I prefer this over a remembered flag because it matches Compose's effect model, and the other screens use the same pattern.

LaunchedEffect needs an import in this file unless one is already there, so I'll check that. The call now runs in a coroutine after composition, not synchronously, which is fine for analytics. A test should compose the screen, force a few recompositions by changing the observed state, and check that pushEvent was called once with "Coupons History". It should also check that navigating away and back logs a second event.